The sudoku room controller no longer lines up with the shared game-form base it extends. The base class and the messaging layer have renamed their hooks, the session field and several message types, and chess, checkers and noughts-and-crosses already follow the new names. The sudoku client still overrides the old hook names and imports the old packet and payload types, so it drifts from the shared contract and probably no longer compiles. It should match the current base-class contract so sudoku rooms keep opening, exchanging messages and sending moves as before.

Right now SudokuRoomController overrides getProperties, createLobby and onFormCreated. It builds incoming messages from a Packet and returns a Payload as the outgoing message type. The lobby form gets the session field, and sending a move goes through session.send. The sibling game handlers now implement getClient, onSessionStart and newMessage. They build from NetMessage, return RoomMessage from newOutgoingMessage and use a field called connection. So the base class's abstract methods and field have probably been renamed, and the sudoku overrides either fail to compile or no longer override anything.

I am keeping this to a mechanical rename that matches the other games, not a redesign. getClient still returns controller. onSessionStart still builds a SudokuLobbyForm, passing connection where it used to pass session. buildMessage wraps a NetMessage in a SudokuMessage. newOutgoingMessage and newMessage keep their (true, false) and (false, true) flags. The move-sending code still writes playerNum, cell and timeLeft in that order and sends through connection.send. The bodies and field order stay untouched, so the wire format does not change. This only works if SudokuMessage has a constructor that takes a NetMessage and is assignable to RoomMessage. I still need to check that. The cast of controller to SudokuLobbyForm stays, and it still throws if the controller is some other type. SudokuLobbyForm's constructor also needs to accept the connection's type.

A test should open a sudoku room, check that onSessionStart returns a SudokuLobbyForm, and check that a played move reaches the connection with player number, cell and time left in order.